The selected-items dialog model no longer lines up with the organization selector it drives. Its calls still use older names for checking whether a user or conference is selected, for fetching conferences and locked users, for adding and removing selected keys, and for resetting a user's state. The same goes for the helper that marks a locked checkbox. The selected dialog should behave as before, this time against the selector's current API. Checked state, locked-user handling, conference listing and toggling should match the other selection screens, so the dialog stays usable and consistent.

Today the model builds its rows from the selector singleton. For each user it sets isSelected only when the user's primary key is not in the local selectedKeys set and the selector reports the user selected. When conferences are enabled it takes the conference map's values, sets each entity's isChecked from the selector, and adds them to the data. On a tap, a locked user gets the state-3 checkbox treatment and an early return. Otherwise the toggle updates selectedKeys and adds or removes the key and the user in the selector; on uncheck it also resets the user's selected state. A conference request with status 3 is blocked the same way.

The problem is that every one of these selector calls uses a name that differs from what the sibling screens now call. SelectedListPresenter2 uses isSelected, getSelectedConferences and isConferenceSelected. RoleContactListAdapter checks getLockedMap and marks locked rows with DrawableUtils.setCheckBoxState(context, checkBox, 3). This model still says isUserSelected, getConferenceMap, isConferenceChecked, getLockedUsers, addSelectedAccount, removeSelectedAccount, updateUser and DrawableUtils.showTip. I'll bring it onto the names the rest of the code uses and keep the logic itself as it is. I won't add local adapter methods that forward the old names, because that would keep two vocabularies alive around one singleton and invite the mismatch again.

The one spot that needs more than a spelling check is conferences. I'm replacing a conference map with getSelectedConferences, which by its name is the selected set. It should still be a Map, since I keep calling values() and the other presenter treats it as Map<String, ConferenceEntity>. I still need to check that the map this dialog used before held the same entries, so the dialog doesn't start listing more or fewer conferences than it did. The locked check also stays keyed by getPrimaryKey, which matches how the adapter indexes the locked map. The status-3 conference block keeps its early return. Only the checkbox helper changes there.

Beyond this file, the remaining callers of the selector and of DrawableUtils still need a look for any leftover old names. The same goes for the unseen part of SelectedListPresenter2's tap handler, which reads a fixed-contacts map and should end up on the same locked-map call. The ActivityUtil.processUserInfo call here stays as it is; whether it should match prepareUserInfo elsewhere is a separate question to check.

A test should pin down a few things. A locked user's tap leaves selectedKeys and the selector untouched. Unchecking a user adds the key to selectedKeys and removes it from the selector. A reload then shows that user unselected even though the selector once held it. Rechecking reverses both. Conference rows should take isChecked from the selector, and a status-3 request should not toggle.